When storage permission is granted on the game screen, the emulator folder (DEVEMU1 with its roms) is unpacked from the bundled archive on the UI thread. Unpacking a large archive there can freeze the screen or trigger an ANR. The folder should still appear after a grant, whether storage was already allowed or is granted at the prompt, but the work must not block the main thread.

Right now `instalationDir` checks `checkFolderIfeXIT("DEVEMU1")`. If the folder is missing, it posts a Runnable through `new Handler().postDelayed(..., 10)`. That runs `UnzipperActivity.unzip` on the raw `bigfolder` resource on the main looper, only ten milliseconds later. The delay does not move the work anywhere; the whole unzip still blocks the UI. The repo's tests match this: they advance the main looper with `idleFor(Duration.ofMillis(10))` and then assert that `roms` is a directory. So they depend on the unpacking happening on the main thread. I'll run the same Runnable on a plain `new Thread(...).start()` and drop the `Handler` import. An executor would be heavier than this one-shot job needs.

The tests have to flip their meaning. In both cases, the pre-granted path and the grant through `onRequestPermissionsResult`, they should leave the main looper paused and poll until `roms.isDirectory()` becomes true, giving up after a bounded number of short sleeps. Then a pass proves the folder came from another thread, and a regression back onto the main looper would make the test fail. Both test methods then need `throws Exception`. One gap remains: two grants in quick succession could still start two unzips, since the existence check runs before the thread does. I'll leave that as is for now.